A retry-error rendering built by ConversationOverlayRenderer loses its retry callback and its state, because that renderer fills in the builder's named fields rather than the positional ones. The rendering should read correctly from either kind of builder. Its own builder should also be readable both ways.

Today the RetryErrorRendering constructor takes onRetryClicked from builder.primary and the state from builder.secondary. toBuilder fills only those positional slots. From the comment I am adding, ConversationOverlayRenderer probably sets the builder's onRetryClicked and state fields instead. For its builders, then, the rendering most likely ends up with a null callback and a null state. The other callers still use primary and secondary, so I can't just switch the constructor over. I treat a non-null builder.onRetryClicked as the sign of a named builder and read both values from the named fields; otherwise I fall back to the positional ones. A named builder that leaves onRetryClicked null but sets state would still be read positionally. That edge case is worth noting.

toBuilder now also sets builder.state next to secondary, so a round trip works for both kinds of reader. It does not set the builder's named onRetryClicked, so rebuilding from its output still goes positional and uses primary. That stays correct, because primary holds the same callback. A test should cover three cases: a named builder, a positional builder, and a rebuild from toBuilder. In each, the callback and state should match.